BottomPageItem and the other pages built on the launcher's state base class refer to launcher classes by short names like I1_2, a_2 and h2_2, which say nothing about what they are. Reading the overrides means guessing that the parent is the launcher state and that the call in l() closes floating views. These references should use the descriptive names: LauncherState, AbstractFloatingView with closeAllOpenViews, and Utilities. Zero page, bottom page and theme item code would then be readable and easier to maintain, with no change in behaviour.

BottomPageItem extends I1_2 and overrides a few hooks. d() returns exactly 1 or 0 depending on h2_2.h0(launcher). h() keeps the parent's flags and adds bit 1024. i() returns the shared I1_2.o value. l() calls a_2.E(launcher) and then I1_2.a(launcher). None of these names tell a reader anything. From how they are used, I1_2 is the launcher state base class, h2_2 is the general utilities holder, and a_2.E is the call that closes every open floating view before the state takes over. Each class that reads them has to be worked out again.

I want to rename at the references and leave the logic alone. The same pattern repeats in ZeroPageItem, LauncherThemeItem, ZeroPageContainerView and ZeroPageStateHandler, so those files get the same treatment. That includes K_2 becoming DeviceProfile and the top-open-view lookup becoming AbstractFloatingView.getTopOpenView. If I renamed only this file it would fail to compile against the others. Adding local wrappers would leave the opaque names in place underneath, so that is not worth it. Member names that stay unclear, such as h0, a, o and e_2, stay as they are for now. Guessing at them without checking each caller risks making them wrong.

Edge cases are limited to ordering and values. l() must still close floating views before calling LauncherState.a, and the doc comments here describe that order. d() must still return only 1 or 0, and h() must still OR in 1024. The constructor arguments stay the same. ZeroPageItem's comment says they match this class except the last one. A test should check, for both values of Utilities.h0, that d() returns 1 or 0, that h() includes bit 1024 along with the parent's flags, that i() returns LauncherState.o, and that l() leaves no floating view open afterwards. Beyond that, a clean build of all the touched files is the main check.